Rect2.union returns the overlap of two rectangles, not the region that covers both, so every call site reads wrong. Anyone maintaining tile and region clipping is misled by the name. The wanted outcome is that call sites say what they compute, with the clipping behavior unchanged.

In this decoder, the tile visitors combine the requested bounds with each tile's bounds, and the layer-copy path combines a shifted rectangle with layerBounds. All of them call Rect2.union, then return early on isEmpty or use the result's width and height as copy sizes. That only works if the method returns the overlap. One comment elsewhere even has to explain that "Rect2.union is the overlap". So the name is the problem, not the logic. I am probably renaming the method to Rect2.intersection and keeping its behavior as is. The other option is to change what union computes to match its name, but that would break every caller that depends on the clipped result.

Because this is a rename, every caller across the project has to move together: the cipher, GIF, JPEG, tile, shadow, overlay, mask and buffer classes, and probably more. Comments that still say "union" should be checked and fixed. A test should show that two partly overlapping rectangles give their shared area, that disjoint rectangles give an empty result, and that a tile outside the requested bounds is skipped.